Launching navigation in Tencent, Baidu or Gaode (Amap) maps breaks when a place name holds characters that are not allowed raw in a URI. Chinese addresses, spaces, "&", "#" and similar characters go into the qqmap://, baidumap:// and amapuri:// links unescaped. The receiving app can then read the wrong destination or lose later parameters. Place names should reach the map app exactly as given, and the other query parameters should be read back correctly, whatever the name contains.

Each of the three route methods in MapUtil builds its URI by appending strings to a StringBuilder. The numeric coordinates and the package name are appended as they are, and so are the free-text names sname and dname. A name such as "南岸区南山路1号" then goes into the URI as raw non-ASCII text. A name with "&" or "=" would end the parameter early or make up a new one. With Baidu's "|name:" form, a "|" or "&" in the name would also corrupt the origin and destination values.

The simplest fix is to percent-encode only the user-supplied names with Uri.encode at the point where they are appended. Its default set of allowed characters escapes "&", "=", "|", "#", spaces and non-ASCII, which is what a value inside a query component needs. I keep the hand-built string and do not switch to Uri.Builder with appendQueryParameter. Baidu packs a name inside the origin and destination values after "latlng:...|name:", so a builder would encode the ":" and "|" separators too, and it would not match the format the map apps expect. Coordinates are doubles and the package name is a plain identifier, so they can stay unencoded. When slat is 0 the origin branch is skipped, so a null sname is only encoded when an origin is given. Whether Uri.encode tolerates null is worth a check.

The existing WeChat test checked a raw substring of the data string, and that no longer matches once the name is encoded. It should instead parse the Intent data and assert that getQueryParameter("to") gives back the original Chinese address and that "tocoord" gives "29.55,106.6". That pins down that encoding round-trips and that the parameters that follow stay intact.